In MainService, the method that decides whether a new check-in is close to the last recorded one is called isBelowTenMeters. It does not use a fixed 10 m. It compares against the configurable CloveNetService.checkInRadius, and its doc comment has to warn readers about the mismatch. The method should be renamed so its name states what it actually checks, and callers should read correctly.

Today the check-in path fetches the last entry with getLastUserCheckIn. If that entry exists and isBelowTenMeters returns true, it goes on to compare timestamps. The helper builds two LatLng points from the check-in and the stored TimeLineData. It measures the distance with SphericalUtil.computeDistanceBetween and compares that against CloveNetService.checkInRadius, not 10. The name misleads anyone reading the caller, and the only guard against that is a "despite the name" comment. The other misnamed helpers being cleaned up in the codebase follow the same pattern. I'll rename the method to isWithinCheckInRadius and reduce the comment to a plain statement of what it compares. I won't keep the name and just strengthen the comment, because the call site reads wrong without it. Behaviour stays the same. I am only changing the identifier, the one call site in the same file, and the doc comment.

The method is public, so other classes or tests may call it. I still need to search the project for any other references to isBelowTenMeters. A rename-only change needs no new test. Any existing test of the radius comparison should keep passing once it uses the new name.

The comment at the call site about comparing current time instead of the check-in timestamp describes a separate issue. I'm leaving it untouched here.